There is currently no way to delete a task. Users can open a task and tick or clear it, but they cannot send one to the bin. A task should be movable to the bin with everything else about it kept, so it can still be found there later.

MultiAction routes actions by a numeric code. Today 21 ticks or clears a task (a Boolean), 22 deletes a list, and 25 and 26 handle tabs, but no code sends a task to the bin. I will add code 27 and update the class comment to list it. The action takes the Task from second, builds a copy with Task.copy that sets the deleted flag and stamps the deleted date with ZonedDateTime.now(), and hands the copy to the consumer in first as an UpdateTaskViewEvent. Updating rather than removing the row keeps title, dates, reminders and the rest intact, so the task can come back from the bin.

The copy call's mask of 31231 has to leave every field default except the two I set. That bit layout needs a careful check against Task.copy. I also need to look at whether reminders for a binned task should be cancelled. A test should confirm the emitted task is flagged deleted, has a recent deleted date, and keeps its other fields unchanged.